Two Robolectric test classes each hand-roll the same loop that reads a TextView's text out of every row of a RecyclerView. This duplication makes the tests noisier and easy to get out of sync. I want a single shared way to do it that both tests use.

Right now TestFlowTest.wrongWordsListed walks from 0 until the adapter's itemCount, calls findViewHolderForAdapterPosition on each index, and reads the text of R.id.wrongTv. UnitsWordsTest does the same over recycler() for R.id.words, going through its own text(row(it), ...) helper. The test helpers file already holds small MainActivity extensions such as navHost, current and view, so an extension on RecyclerView that takes a view id and returns the row texts fits there. An extension reads better at the call sites than a free function would. Both callers then shrink to one line, and I need to add the TextView and RecyclerView imports to the helpers file.

The helper keeps the old assumptions: the adapter is non-null and every position has a bound view holder. Off-screen rows would fail the !! with a null. That is fine for these short lists after idle, because the old code made the same assumption. UnitsWordsTest might no longer use its own text/row helpers for this path, so I should check them for leftover dead code. The existing tests that compare the listed texts pin down the behaviour.